The help screen's WebView client is still called HelloWebViewClient, a leftover name that says nothing about its job. It should carry a name that matches the help screen it serves, so readers can tell at a glance what it's for. This is part of a wider naming cleanup.

HelpActivity enables JavaScript on its WebView, loads the help URL, turns on built-in zoom, and installs a private inner WebViewClient named HelloWebViewClient. Its shouldOverrideUrlLoading loads each followed link in the same view and returns true, so navigation never leaves the app. The behavior is fine, but the name is unclear and doesn't match the activity. I'll rename it HelpWebViewClient, to sit beside HelpActivity and fit the other renames in this cleanup, such as Traffic2Task becoming WidgetTrafficTask.

Because the class is private to HelpActivity, the only other place to update is the setWebViewClient call in the same file. Nothing outside the activity can reference it. The doc comment and method body stay as they are. There's no behavior to test beyond confirming the project still compiles and that tapping a link in the help page still opens inside the WebView.